The frog game effect hard-codes row numbers in several places: the turtle rows, the lowest row the frog may move into, and the offset that turns a car's row into its color index. Elsewhere the same rows are named by the layout constants, so a change to the board layout would silently leave these literals behind. Several locals also have vague names such as onSomething, spd2, gt/gb and cellW2. The effect should read consistently and follow the layout constants everywhere, while play and drawing stay exactly as they are today.

The board layout is mostly described by named rows: ROW_GOAL, ROW_W_FIRST and ROW_W_LAST for the river, ROW_R_FIRST and ROW_R_LAST for the road, and ROW_START. A few spots still use bare numbers. The turtle groups in river row 3 are created with row 3 and those in row 6 with row 6, while the logs right next to them already use ROW_W_FIRST plus an offset. Both isSafeToMoveUp and tryMove reject any target row below 1. The car drawing indexes CM_CAR_ROWS with crow minus 8. Any of these goes wrong as soon as the layout shifts.

Each literal needs a matching constant. The surrounding log calls use ROW_W_FIRST for the first river row and ROW_W_FIRST+2 for the "river row 4" logs, so row 3 should be ROW_W_FIRST+1. Row 6 is named the last river row in the comments, so it should be ROW_W_LAST. The bound of 1 in the movement checks sits on the same line as the "row 0 is off limits" note and next to the nr == ROW_GOAL test, so it should be ROW_GOAL. That keeps behavior the same only if ROW_GOAL is 1, and I need to confirm that before relying on it. The comment by the car draw says road rows 8 to 12 map to indices 0 to 4, so subtracting ROW_R_FIRST is right if ROW_R_FIRST is 8. I'll check that value too, because another comment describes the road as rows 9-12 and that text doesn't line up. The constant values decide whether this stays a pure refactor, so I'll verify each one and not trust the comments alone.

I could add new named constants such as a turtle-row-3 constant or a minimum-row bound. I'm not doing that, because the existing constants already express these rows, and deriving from them ties everything to one source of truth. The result is also consistent with how the logs are written.

At the same time I'll rename the unclear locals, without changing their logic. In the auto-move code, onSomething only ever means the frog is on a sinking or submerged turtle, so it becomes onDivingTurtle. The road-dodge speed spd2 becomes laneSpd, since it holds the speed of the first car in the frog's lane. In the draw code, gt and gb become goalBot and goalTop. I need to be careful here: gt was rowBot(ROW_GOAL) and gb was the point near maxY, so the new names have to follow that meaning and not the order of the letters. gtPer keeps its name. The turtle loop's cellW2 is a single turtle's width in cells. It is easy to confuse with cellW, which is a cell's width in GL units, so it becomes turtleW. In the river support check, the temporary ph used only for the submerged test can be dropped and ttPhase[i] read directly.

This matches the same cleanup going on in the other effects, such as the renamed timer and distance variables and the removal of reflection-based array creation. I won't touch anything else in this file. If the effect has tests, they should pin down that the turtle rows fall inside the river range, that the frog can reach the goal row but never move above it in either isSafeToMoveUp or tryMove, and that each road row still gets the same car color as before.

Edge cases come from the constants. If ROW_R_FIRST were not 8, the car color index would shift and could even go out of bounds. If ROW_GOAL were not 1, the frog could step into row 0. So the main thing I check after the edit is that the frog lands in goals and is stopped exactly as before, and that cars and turtles draw in the same rows and colors.